Callback dispatchers in this file call helper methods with single-letter names such as FirebaseRemoteConfig.f and Utils.c. From the call site you cannot tell what happens after a fetch-and-activate, or what happens to a latch. These calls should use descriptive method names so the routing code can be read and reviewed without opening each helper.

EventHandler dispatches on mode. Mode 7 casts the delegate to FirebaseRemoteConfig and passes a Void? result to FirebaseRemoteConfig.f. Every other mode casts the delegate to a ConfigFetchHandler.FetchResponse and calls ConfigFetchHandler.d with a ConfigContainer?. The then(task) override casts the delegate to CountDownLatch and calls Utils.c. Those names say nothing about what the helpers do. I am renaming them to fetchAndActivateAfter and releaseLatch, to match how they are used here. Other renames run through FirebaseRemoteConfig and Utils in the same pass, so their callers have to switch too: ResultRouter, TargetSdkCallbacks and InstanceIdListener, plus whatever else still calls the old names. ConfigFetchHandler.d is a different target and probably stays as it is for now.

The renames change no casts and no branching. The mode and index checks, and the ClassCastException on a wrong delegate type, stay exactly as they are. The main risk is a call site left on an old name. The compiler will catch a Kotlin or Java caller, but any reflective or string-based lookup still needs a look. A test should confirm that mode 7 still reaches the fetch-and-activate continuation, and that then(task) still counts down the latch.